MainActivity's static flag that chooses between list rows and cards is being renamed to match what it actually marks. The ringtone adapter still reads it under the old name, so the build breaks. The adapter should keep working exactly as before under the new name.

Right now the adapter reads MainActivity.isListMode in two places. In onBindViewHolder it hides holder.optionButton when the flag is true. In getItemViewType it returns 1 when the flag is true and 2 otherwise. The class comment also names the flag. MainActivity's field is probably being renamed alongside this, and the new test base class already resets MainActivity.playlistMode to false after each test. So every reference here has to follow the new name or the project will not compile. I am keeping this a pure rename. The conditions, the hidden button and the 1/2 view types stay as they are. I am not adding an accessor or an instance field, because the tests assign the static directly.

Beyond this file, I still need to check that no other class reads the old name. A test should pin down two things. With the flag false, items get view type 2 and keep the option button. With the flag true, they get view type 1 and the button is gone.